ApiAdapter currently serves two unrelated roles: the delayed progress dialog (kind 14) and the purchase listener (kind 6). Its progress-dialog method name also differs from the shared class it mirrors. It should be only another name for the delayed progress dialog, and every caller should keep showing and dismissing that dialog as before.

Here MediaFragment builds an ApiAdapter of kind 14 in two places and calls showDelayed on it. The first is just before it fetches the current FirebaseAuth user. The second is for the downloader, right before ensureDatabases. I plan to reduce ApiAdapter to a bare subclass of StateHolder3 that adds nothing, so showDelayed goes away. Both calls move to the inherited postShow, which probably does the same delayed show. I could keep showDelayed as an alias, but that would leave two names for one behaviour. A single name is the point of this cleanup.

The comment says the downloader must be assigned before ensureDatabases, and that order stays as it is. Outside this file, PendingRequestHolder needs the same rename. CancelFlowFragment's kind-6 purchase listener must construct StateHolder3 directly, since ApiAdapter's multi-argument constructor goes away. I should check its argument order against StateHolder3's. SubscriptionManager's indicatorExitListener moves from action to target.

A test should confirm that the progress dialog still appears after its delay and is dismissed on both paths. It should also confirm that the purchase listener still receives callbacks.